The refund method selection screen and the refund dynamic form screen in the returns flow do not build. Their call sites use argument names that do not match the components they call: the design-system top bars, icon buttons and selectable cards, the shared dynamic form screen and the lifecycle observer helper. The form screen also expects an editing flag, while its fragment supplies whether the refund is a voucher. Both screens should compile against the current component APIs, and the voucher choice should reach the form request. The close icon should use the high-emphasis content colour, and the title bar should show a loading placeholder while the form loads.

Right now `ReturnItemRefundDynamicFormScreen` takes `isEditing` and passes it to `viewModel.getForm(isEditing = ...)`. Its fragment, however, calls it with `isVoucher = args.isVoucher`, so the flag the user actually picked has nowhere to go. I'll rename the parameter to `isVoucher` and pass it to `getForm` under that name. The other named arguments in this screen are probably out of date with their callees as well: `updateState` on `observeWithLifecycle`, `formEvents` and `topBarInfo` on `DynamicFormScreen`, `behavior` and `actions` on `CollapsableTopAppBar`, and `onClick`, `buttonHierarchy` and `contentDescription` on `BdsIconButton`. The select-method screen has the same problem with `CenteredTopAppBar`, `BdsText` and `SelectableCard`. I'll align all of them with the names the components expose: `action`, `onEvents`, `topBar`, `scrollBehavior`, `actionIcon`, `hierarchy` and `accessibilityText`. The shared components are used across the app, so fixing these two call sites is better than adding aliases or overloads to them.

Two spots need more than a rename. The cross button currently passes `containerColor = content.high` to `tertiaryButtonHierarchy`. That would tint the button's container rather than the icon. The intent is clearly the icon colour, which matches how the back and close buttons on the select screen pass `content.high` as the second colour. So I'll switch it to `contentColor`. I'll also feed `viewState.value.isLoading` into the top bar's skeleton flag. That way the empty title shown before `uiModel` arrives appears as a placeholder, not a blank bar.

Outside this file, the fragment has to pass `formEvents` instead of `onEvent`. Its `when` over incoming events probably needs an `else -> Unit`, because the event type is broader than the cases it handles. The select-method fragment needs its callbacks renamed to `onBackPressed`, `onClosePressed`, `onBankPressed` and `onVoucherPressed`.

Tests should pin down the following:
- `args.isVoucher` reaches `getForm` unchanged.
- The back icon emits `DynamicFormViewEvents.OnBackPressed` and the cross icon emits `CloseReturnProcess`.
- The close accessibility label is present.
- The skeleton shows while loading and the title appears once the form arrives.